The app's general helper class sits in a Google Play Billing internal package and is named I_2. Its methods have one-letter names like f, M, G, j and l, so callers such as the purchase dialog code can't be read without opening the helper. The helper should live in the app's own utility package under descriptive names, with behaviour unchanged.

DialogCallback builds the in-app purchase dialog in two of its branches. Each branch gets the title, the licence view, the purchase and licence callbacks and the cancel string, then calls I_2.f and stores the result in EmailSender.licenseDialog. Nothing about that call says it shows a non-cancelable purchase dialog. The import also points into a Google billing internal namespace that the app doesn't own, which is misleading and fragile. I'm moving the class into app.util as AppUtils and giving its methods names that describe them. f becomes showPurchaseDialog, M becomes runOnMainThread, G becomes log, j becomes logException, and l becomes logError. A thin wrapper would leave the confusing class in place, so I'm not adding one.

Every caller has to move with it. That includes DialogCallback's two branches, BillingDispatchTask, Logger, LicenseCheckTask, and BillingTaskBase, which extends the class. Any remaining references to I_2 elsewhere still need a search. The argument order and the return value stay identical, so the dialog and its buttons behave as before. A test should check that the project compiles with no references to I_2 left, and that the purchase dialog still opens with the same buttons.